The full-screen image viewer is written against a set of terse, unclear names: one-letter methods for the action bar and toolbar, cryptic classes for loading a remote image as a bitmap, and an odd null-cast call for fetching a drawable resource. Nobody can tell what it does, and it is tied to a base activity the other content screens are moving away from. It should use the standard AndroidX action bar and resource calls and the regular Glide request API, and share the themed base activity with the other screens. Showing, hiding and loading images must keep working.

Right now FullScreenActivity extends BaseActivity and calls A() to get something typed b.b.a.a_2. It calls i() on it in showActionBarRunnable and e() in hideControls. In onCreate it hands the toolbar to a(toolbar). By where they are used, these look like getSupportActionBar, show, hide and setSupportActionBar, but the names say nothing. The remote branch is worse. It builds a g_2 from j.a(this).a(timeStamp), pulls a field G off it, and builds a c.b.a.c_2 by hand. It then calls n.a on an owner field, sets w to c.b.a.r.i.b_2.ALL and blocks on a(2000, 2000).get(). The local branch calls a method through ((a.a.a.a.a_2) null). If that method is an instance method and not a static one, this probably throws before any drawable comes back.

I want to move this activity onto the real APIs. I also want to match ContentActivity, ContentPageActivity and LinkFragment, which are getting the same treatment. That gives ActionBar from androidx.appcompat, getSupportActionBar().show() and hide(), and setSupportActionBar(toolbar). The superclass becomes ThemedActivity from app.theme, like the sibling activities. For the drawable I use ResourcesCompat.getDrawable(getResources(), resID, null), which replaces the null-cast call.

For the bitmap I need a request that gives a Bitmap and not a Drawable. The hand-built c_2 was probably doing that conversion, so asBitmap() on Glide.with(this) is the plain equivalent. After it come load(timeStamp), diskCacheStrategy(DiskCacheStrategy.ALL), and submit(2000, 2000).get() to keep the blocking 2000x2000 behaviour. LinkFragment uses the same RequestBuilder plus diskCacheStrategy plus submit shape for its drawables, so the two stay consistent. I could have kept the manual builder and only renamed its fields, but that keeps private wiring that the public chain already covers. The load still runs on the worker thread, and the existing catch blocks for InterruptedException and ExecutionException stay. If the load fails, bitmap stays null as the comment says.

Some edge cases stay as they are. An unknown drawable name gives resID 0, and ResourcesCompat.getDrawable with 0 probably throws a NotFoundException rather than returning null. The cast to BitmapDrawable also assumes a bitmap resource. The bitmap null check after that is unchanged. The c.d.b.c.f.a.mf2 import is left alone. The old c.b.a imports go, and imports for Glide, RequestBuilder, DiskCacheStrategy, ActionBar and ResourcesCompat come in. I still need to check that ThemedActivity extends AppCompatActivity, so that getSupportActionBar and setSupportActionBar exist and the theme setup that BaseActivity did is kept. I also need the Glide dependency declared in the module build.

For testing, start the activity with an http timeStamp and with a drawable name, and check that the ImageView gets a bitmap in both cases. Check that hideControls hides the action bar and that showActionBarRunnable brings it back. Check that a failed remote load leaves bitmap null without crashing. For the local path, a test with a known drawable name should confirm that the drawable now really comes back.